In the business home screen's click handler, the local variable that holds the analytics label for each entry tile is called `str`. The name says nothing about its purpose, so every reader has to rely on the comment above it or trace its uses to learn that it only feeds `EventTracker.trackPageEvent`. I'd like the variable to have a name that says what it holds, so the handler is easier to read and maintain. This is a readability cleanup only. Every tile must keep sending exactly the same tracking labels and keep the same navigation and permission behaviour.

The `onClick` method of the fragment's click listener declares `String str = null` and then switches on `view.getId()`. Each case sets `str` to a fixed label such as "Sale_Order", "Sale", "Sale_Return", "Purchase_Order", "Purchase", "Purchase_Return", "Product" or "Customer". It then passes that value as the last argument to `EventTracker.trackPageEvent`, together with the fragment's simple class name and "Click". After that, each case runs its own permission checks through `UserRightManager` and decides whether to navigate. The comment above the declaration already says the variable is used only as the tracking label. That the comment is needed at all shows the name isn't carrying its meaning.

The problem is purely about naming. `str` says what type the value is, not what it is for. Inside a long switch with version branches and fall-through, that slows down anyone reading or changing it. Renaming it to `trackingLabel` makes every assignment and every call read as what it is, and the comment becomes a confirmation rather than the only source of meaning.

I'm keeping this as a rename and not restructuring. The repeated pattern of assigning a label and then calling `trackPageEvent` with the same class name and "Click" suggests a helper taking the label, or a map from view id to label. But the sale order case can fall through into the sale history case when neither the pro nor the free branch applies. In that path the label is reassigned to "Sale" and a second event is sent. Reworking how labels are assigned could easily change that sequence without my noticing. I don't want a readability change to alter what analytics receives, so the assignment points and call sites stay exactly where they are.

Because of that fall-through, the variable's scope matters. It has to stay declared once at the top of the method, outside the switch, still initialised to null, so both cases write to the same variable. It must not become a per-case local. The rename has to reach every occurrence in the method. The switch probably continues past the customer tile, so I need to check the rest of `onClick` for remaining uses of `str` and rename them too. Any stray reference would fail to compile, which at least makes a missed spot obvious. Nothing outside the method can refer to a local, so no other code needs to change.

For edge cases, the literal strings must stay byte-for-byte identical. Dashboards probably key on them, and a typo introduced while editing these lines would silently split the metrics. The Chinese comments naming each tile, and the explanatory comments about the pro/free branches, stay as they are.

A test should pin down that each tile still produces the same tracking call with the same label. It should also check that the fall-through path from the sale order tile still produces the same sequence of events as before, not a different one. If there's no harness around `EventTracker`, it's worth checking that the method compiles with no reference to the old name and that each tile still sends its usual label.